The seller home dashboard view model no longer builds against the shared libraries it uses. The cache, string-formatting, result and message-screen APIs have moved or been renamed, and the other seller screens have already been brought up to date. The dashboard still uses the old names. The dashboard has to build again and behave exactly as it did before. KPI values should still be fetched under the same cache rules, fall back to a default value on failure and report errors the same way. The sign-out blocking screen should still carry a sign-out action.

Today the KPI loading path builds a CachePolicy with `ttl`, `strategy` and `cacheKey`. The strategy comes from `cache.CacheStrategy`, with NetworkFirst when `force` is set and CacheFirst otherwise. The timeout is the `homeKpiCacheTimeout` flag converted from seconds to milliseconds, and the key is "home-kpi-value" followed by `callbackName`. On success the code reads `response.value.value`. On failure it falls back to `TextVisibilityBinder.create()` and passes the raw exception to `handleFailure`. The sign-out blocking path builds a MessageInfoConfig with `AuthAction.Signout`. None of these shapes match the current libraries, so the file no longer compiles.

The fix is a straight move to the current APIs, without any change to behaviour. CachePolicy now takes `cacheTimeout`, `cacheRequestType` and `cacheFilePath`, and its request types live in CachePolicy2 in the same cache package. I keep the seconds-to-milliseconds conversion, the force-based choice between NetworkFirst and CacheFirst, and the key string exactly as they are. Changing any of them would quietly change caching, for example by orphaning entries stored under the old key. The result type now exposes a generic `data`, so I read the KPI value from it as a SellerCallbackValueResponse. `handleFailure` wants an ApiError, so the caught exception is passed as one.

For the fallback value I use `StringUtils.formatText()`, the same helper the returns detail screen now uses for its rows. There it is called with an argument. Here I call it with none, which probably produces the default empty display text that `TextVisibilityBinder.create()` gave before. I should confirm that overload exists and returns the same kind of value that `kpi.value` expects. The blocking message action now comes from `message.MessageAction`, which the other view models already import, so Signout comes from there too. I leave the `AuthAction` import in place because it is probably still used elsewhere in this class; whether it is still needed is worth a quick check.

I considered keeping thin adapters over the old names. The rest of the seller code has already moved, though, and a second compatibility layer would only hide the migration, so I am updating the call sites directly.

The casts are the edge cases that need attention. If the callback request ever returns a payload other than SellerCallbackValueResponse, the cast on the success path throws. That exception would then reach the failure branch. If the exception reaching the failure branch is not an ApiError, the cast inside the handler throws too. Before that throw happens, the job removal, the fallback value and the refresh event have already run. I need to check what the request's success type and thrown error types actually are, and make sure both casts hold for every path through the existing flow.

Tests should pin down the following. The cache policy is built with the converted timeout, NetworkFirst when forced and CacheFirst otherwise, and the unchanged key. A successful response sets `kpi.value` from the callback value and emits a refresh event. A failure removes the job, sets the default value, emits a refresh event and calls `handleFailure`. The sign-out blocking event carries a MessageInfoConfig whose action is the Signout value from MessageAction.